The game's settings screen lets players pick an animation speed (High, Medium, Low, or no animation) and a guide color option, but nothing in the test suite checks that these choices actually change how the game plays. A regression could silently make every speed behave the same or leave the guide showing when it should be hidden, and no test would fail. We want coverage that drives each speed and guide value from the real settings arrays through the running game and confirms the visible effect: how much of the path is drawn per frame and when the guide appears.

The test class already builds a game, reads frames through Frame and the BitMapView, and simulates taps and animation. Only one test touches preferences. It writes "labelPref" through PreferenceManager's default shared preferences inline. The speed list and guide color list are read by the game from the same preferences, but no test sets them. So the mapping from stored value to behavior is unchecked.

I want the test to use the values from the app's own resources, R.array.speedValues and R.array.guideColorValues, rather than hardcoded strings. That way, if the array entries change, the test follows them, and each index stands for a user-visible option. For speed, the clearest observable is how many path points the first frame after a tap draws. I expect 16, 8 and 4 for High, Medium and Low, and 64 for no animation, meaning the whole step at once. Those expectations are my reading of the speed logic and still need to be checked against the game code. I tap the first dot, let the animation finish, then tap the second dot and read pathPoints. Using the speed value as the assert message makes a failure say which setting broke.

For guides, the third value should suppress the guide even on a tap that would otherwise show it. The second value should probably hide the guide at first and only show it after repeated taps. The first frame has no guide, a first tap goes unchecked, the second tap has none, and a third tap brings it. Tapping at 5, 350 is meant to miss the dots, which fits the existing tap pattern. I should confirm that coordinate is off-target on the test layout.

Since a second test now writes preferences, I'll pull the edit-and-commit into a small setting(key, value) helper and reuse it in the existing label test. I'll use commit rather than apply so the value is there before game() starts. This needs the Resources import. Each new game() must read preferences fresh, and that is worth checking.